In ProfileFragment, several listener and callback classes have numbered, non-descriptive names: ProfileActionClickListener2, ProfileSettingsClickListener2 and ProfileLoadCallback2. The names do not say what each one does. ProfileSettingsClickListener2 can also be mistaken for the separate ProfileSettingsClickListener that is imported in the same file. Anyone reading the fragment has to open each class to find out which button or request it belongs to. Each should be named for what it handles: the chat/message button, the header settings button, and the user profile load. Behaviour must stay exactly the same.

Right now ProfileFragment hooks up three classes whose names hide their purpose. The header_more button gets the settings drawable and a ProfileSettingsClickListener2. It is visible only when userId is null, so only on one's own profile. The chat button gets ProfileActionClickListener2. The profile request goes through getProfile() when userId is null and getUser(userId) otherwise, and it enqueues ProfileLoadCallback2. ProfileSettingsClickListener is imported in the same file, so the "2" variant is easy to confuse with it. The suffix is the only thing separating the two names.

My plan is to rename each class for the thing it serves. That gives ProfileMessageClickListener for the chat button, ProfileShowSettingsClickListener for the header settings button, and ProfileUserLoadCallback for the Wrappers.Single<User> retrofit callback. Constructors, fields and bodies stay as they are. I'm not merging or restructuring these classes, because the aim is readability with no change in behaviour.

The same cleanup runs across other screens. In NewsFragment, ArticleClickListener2 becomes ArticleImageClickListener. In RecorderActivity, SongPickClickListener2 becomes RecorderSongClickListener. In MoreOptionsClickListener, ClipDeleteConfirmListener2 becomes ClipDeleteClickListener. ClipPlayerFragment and the discover screen get similar renames. A comment in MainActivity names the settings listener, so it has to switch to the new name. I also need to search the project for any other references to the old names, including string mentions and comments. Each class file moves to match its new name.

Nothing should change at runtime, so compiling cleanly is the main check. A useful test or manual pass should confirm four things. The settings button still opens settings and is hidden when userId is set. The chat button still starts a message. Both the own-profile load and the load by id still reach the callback and fill in the profile.